The loader tests check tag editing by calling the loader's update method directly, so nothing proves a user's edit through the song menu and details screen reaches the media store. Tag editing should be covered from the user's path, and the loader tests should cover reading only.

SongLoaderTest has two tests. One checks that songs come back sorted with their data paths. The other, updateSongWritesTheEditedTagsBack, sets title, artistName and year on a Song and calls SongLoader.updateSong directly. It then reads the row back by _id through makeCursor. That test ties the loader suite to a write helper the app reaches through the edit screen. It also never proves the screen passes the edited fields along. I drop it here and fix the class comment to say the suite covers a sorted read only.

The coverage moves to SongActionsTest. There the test opens the edit_tag menu action and builds ViewDetailsActivity from the intent that action starts, with MusicService bound. It fills the song name, artist and year fields and clicks the button that saves; the button is named tvCancel, which is unclear. The test should then check that the activity finishes and that SongLoader.getSongs reads back "First", "Someone" and 1999. Whether updateSong itself stays or goes still needs a look at its other callers.